Dividers in a recycling list pick up stale insets or heights. When a view that was bound to an item with custom values is reused for an item that leaves those values at -1, it keeps the old ones. A -1 should instead mean the standard default: 15dp insets and the divider_size height.

Right now the bind method of DividerDelegate only touches insetEnd, insetStart and the layout height when the DividerItem field is not -1. The MaterialDivider views get recycled, so skipping the setter leaves behind whatever the previous item set. The outcome then depends on binding order rather than on the item. Judging by the task, the defaults are 15dp insets and a divider_size height, so -1 should restore those. I could reset the view before every bind, but an else branch that reapplies each default keeps bind self-contained and avoids a second pass.

The inset is 15 times the system density, rounded with +0.5. That probably matches what createView computes, but I should check the two agree. The height comes from R.dimen.divider_size through the view's context. The Javadoc on DividerItem needs to describe the new meaning of -1. A test should bind a custom item and then an all -1 item to the same view, and assert that the insets are 15dp and the layout height equals divider_size.